On the scratch card screen, the hidden cells never show the reward values the server sends, and scratching never gets past the "keep scratching" toast because the card's scratched amount is never taken into account. Players should see their rewards and be able to finish a card.

When the reward list arrives, the callback hides startBackground, shows scratchContainer and stores the list in rewardList, but nothing writes those values into scratchLabels. The cells under the scratch layer stay blank or keep their placeholder text. I'll fill each label with String.valueOf of the matching entry as soon as the list is stored. This indexes the list by the label count, so it assumes the server always sends at least as many rewards as there are labels. I still need to confirm that, because a shorter list would throw.

In onScratch, the check is scratchPercent > 70, but scratchPercent is never refreshed. It keeps whatever value it started with, so every callback falls into the toast branch. The fix is to read scratchView.scratchedPercent at the top of the callback, before the comparison. I'm not changing the threshold or the ad logic. A test should check that the labels match the delivered rewards and that a callback past 70 percent takes the finishing path.